EventbaseDB always treats itself as a schedule database, whatever type the caller asks for. Opening an event database for any other type yields an object built and reported as SCHEDULE. The database should carry and use the type it was asked to open.

Right now mType is a final field initialised inline to Type.SCHEDULE, so every instance reports SCHEDULE. The static factory looks up the encryption key with getPidEncryptionKey(type, pid), using the real type, but then calls the constructor with Type.SCHEDULE. The superclass therefore gets the SCHEDULE uid, name and alias even when the key belongs to another type. The constructor already takes a type and passes type.getUid(), getName() and getAlias() to super, yet it never stores that type, so the hard-coded value shadows it.

The fix is to pass the caller's type through in the factory, drop the inline initialiser, and assign mType from the constructor argument next to mPid. The field stays final. Since the constructor is public, callers that relied on the implicit SCHEDULE probably need a check to make sure they pass the type they mean. A test should open a database with a non-SCHEDULE type and confirm that the instance's type matches what was requested.